The shared JSON and sort helpers on `Ub` have single-letter names (`w`, `o`, `m`, `l`). Call sites in the playlist store, playlist parser, song cache and tags comparator cannot be read without looking up each helper. The helpers should have descriptive names, and behaviour should stay the same.

When the playlists store loads, it reads keys "0" and "1" and the optional favourites object "2". It turns each JSON array into a list through `Ub.w` with a parser, either `PlaylistParser.parser`, `LocalTrackParser.parser` or `JsonArrayLongReader`. From its use, `w` maps every array element through the given reader. Elsewhere, `Ub.o` turns an album's artists into a comparison key in `TagsComparator`. `Ub.m` and `Ub.l` read a possibly-absent string or int attribute in `SongCache`. None of these names says what the helper does. That is the only problem: the logic is fine.

I am renaming them to `mapElements`, `sortKey`, `stringOrNull` and `intOrNull`. I am not inlining or wrapping them, because the same helper is shared across several files and one definition keeps the behaviour in one place. The rename has to reach every caller at once, including the Java comparator and any other callers I still need to search for. Otherwise the build breaks.

Nothing about parsing changes. Keys "0" and "1" still throw `JSONException` when they are missing, and favourites still gets a fresh id while key "2" is absent. A round-trip test that writes and then loads the store should pin this down and give identical playlists before and after.